The pastor-church test builds its no-permission token with a helper specific to the obreiro test fixtures. That helper should give way to a shared client-level way of getting a token without a profile, so every module's refusal tests (code 199) use the same login.

Right now the refusal test for pastorIgreja.do gets its unprivileged token from Fichas.tokenSemPermissao(). Fichas belongs to the obreiro test package, so a pastor test leans on another module's fixtures just to get a login with no grants. The same call sits in PastorHist, ObreiroHist, TransferenciaObreiro, TransferenciaPastor and Obreiro tests. I'm moving that concern to the HTTP test client as Cliente.semPerfil(), next to Cliente.admin(). A token with no profile is a client-level concept and is not an obreiro fixture. Likewise, CPF generation moves from Fichas.cpf() to Apoio.documento() in the person package.

In this file, only the token source changes. The assertions stay as they are: errorCode "3" for the unknown church with admin, and "199" for acao 0, 1 and 7 with the unprivileged token. Before I remove tokenSemPermissao from Fichas, I still need to check that no caller is left. I also need to confirm that semPerfil gives a token that really lacks the pastorIgreja grant, so the 199 expectations still hold.